Two problems affect the SDK's lifecycle and game-time handling. Activities that should be ignored are not excluded when they run inside the host app, because matching uses the package rather than the activity class. And the game-time notification fires once, then is never scheduled again, so later days lose it.

In onActivityResumed, the ignore check compares activity.packageName against the entries in ignoreList. packageName is the application's package, so an ad or third-party activity running inside the host app reports the host's package and is never skipped. It becomes the target activity and can consume a pending auto-show. The entries probably name class prefixes of SDK activities, so matching activity.javaClass.name, the fully qualified class name, is what the list needs. I should still check the ignoreList contents to confirm they are class prefixes.

The delayed post computes a delay from (20-hour) hours minus the elapsed part of the current hour in server time, then calls notifyListenersTrue once. Nothing re-arms it, so after that one firing no further check happens. Calling scheduleGameTimeCheck(context) inside the callback re-enters the same scheduling logic. I need to check how that function behaves when hour has already reached 20, so it does not reschedule itself immediately and loop. A test should pin both behaviours: ignored classes are skipped, and a second check is scheduled after the callback fires.